When a line has several tags, the order in which VariableBuilder parses them and combines their frames is arbitrary, so results can differ between runs or JVMs. Tags should be handled in the order they appear in the line, so that output is predictable and can be tested.

Right now loadTagCache collects the tags it finds in the motd into a HashMap. The parse code then walks that map's entrySet and fills tagFinal, also a HashMap, with each tag's frames from parseSingleTag, while tracking maxFrames. HashMap iteration order depends on key hashes, not on the order of insertion. So whatever depends on walking tags or tagFinal runs in an order unrelated to where the tags sit in the line. That order covers each parseSingleTag call, which may throw CancelParseSignal, and the later combining of frames. Behaviour with several animated tags is therefore hard to reason about or assert in tests.

Switching both maps to LinkedHashMap keeps insertion order, which is the order loadTagCache scans the line. The keys, lookups and maxFrames logic stay as they are. Sorting keys afterwards would need position data that the map doesn't keep. Tests should pin down lines with several replace and animation tags and exact frame lists.